In ColorListAdapter.onBindViewHolder, the click listener sits in a local declared at the top of the method and assigned much further down, used only once. This makes the bind code harder to read. Build the listener where it is attached, with no change in behavior.

Right now onBindViewHolder declares a ColorClickListener local before it reads the item view type. Only the itemViewType == 1 branch assigns it, with a new ColorClickListener(this, position), and two statements later it is passed to setOnClickListener on colorViewHolder.colorView. The early declaration makes the listener look as though it lives longer than that one branch, and the reader has to check that nothing else touches it. I plan to drop the local and construct the listener inline inside setOnClickListener. A fresh listener is still created on every bind and still captures the current position, so a reused holder never keeps a stale index, as the comment says. The same kind of cleanup of single-use locals is going into the other fragments.

The only risk is changing the order of evaluation. Constructing ColorClickListener has no side effects that other code depends on, and it runs before setOnClickListener either way. The alpha handling for selected and dimmed swatches stays as it is. A test can confirm that tapping a swatch at a given position after recycling still reports that position to the listener.